In the recently-watched anime list, a pull to refresh can be cancelled if the user scrolls to the end while the refresh is still loading. The old list's next page then loads instead, and the fresh first page never arrives. A refresh should always land, and load-more should wait for the fresh first page.

Today loadHistory clears the composite disposable and starts the first-page task, but it leaves nextPage set to whatever the old list had. loadNextHistoryPage runs when nextPage is non-empty, and it clears the composite disposable before starting its request. So reaching the end during a refresh disposes the refresh and loads the next page of the stale list. The simplest fix is to null nextPage at the start of loadHistory. While the refresh is in flight, loadNextHistoryPage then finds nothing to do and clears nothing. I prefer this to guarding with a refresh flag, because nextPage already gates load-more. The observer sets nextPage again from item.getNext() on success. If the response is successful but has no result, nextPage stays null, so that comment needs updating, and so does the javadoc on loadNextHistoryPage.

The favorites fragment has the same pattern with nextPageUrl and needs the same fix. A test should pull to refresh while a next-page URL is set, trigger the end-reached load, and settle. It should then assert that the progress bar is gone and that the refreshed list is shown.